When this fragment's view is torn down and then rebuilt from its cached root, for example after navigating away and coming back, the video list stops working and no longer gets callbacks. It should behave on every return exactly as it does the first time.

Right now onCreateView calls initViews only when it inflates a fresh root. When it reuses the cached rootView it skips initViews. Meanwhile onDestroyView both releases videoList and unregisters its callback. So on the cached path the list has been released and has no callback, and nothing restores either. The release belongs to the fragment's lifetime, not the view's. I am moving videoList.release() into onDestroy, guarded by a null check, ahead of super.onDestroy(). onDestroyView then only undoes the callback registration. I am also calling initViews on every onCreateView so the callback gets registered again. Keeping the cached root and its inflation is cheaper than inflating again.

Calling initViews repeatedly is only correct if it is safe to run again. I still need to check that it does not create a second videoList or add duplicate listeners to views that already exist. On a fresh inflation the order stays initViews2 then initViews. A test should destroy the view, recreate it from the cache, and check that the callback is registered exactly once and the list still responds. It should also check that release runs once, only when the fragment itself is destroyed.